The scene parser's local variable names make the code hard to read. In the block that sets the connection password from the HA[0] entry, the variable is called `room` even though its value is used as a password, not as a room. In the room loop and the scene-name loop, the number parsed from between the brackets is called `indexStart`, which suggests the start of a range when it is only the entry's slot number. I want clearer names here, with parsing behaviour left exactly as it is.

The parser runs a regex over the page data three times. First it finds the HA[0] entry and stores the text after the opening quote as `smartLinc.getConnectionInfo().password`. Then it loops over the same regex to fill `foundRooms`. Later it loops over the name entries to fill `foundScenes` and the four flag strings. In the first block the matched text sits in a variable named `room`, which reads wrongly because the value becomes a password. In both loops the bracketed number is parsed into `indexStart`, yet nothing ever ends a range. It is a plain array slot and, for scenes, the basis of the id.

I'll rename the first block's variable to `nameEntry`, since it is just the raw name entry whose text is reused, and rename `indexStart` to `index` in both loops. Inside the room loop I keep `room` as the name, because there the match really does describe a room and the loop already builds a `Room` from it. I considered pulling the repeated "text after the first quote" and "number between brackets" substring logic into helpers, but that goes beyond tidying the names, so I'm leaving it alone. The comments already explain the quote handling, the 0 to 15 bound and the scene ids starting at 1, and they still read correctly with the new names.

This is purely a rename. Every comparison stays the same: rooms are accepted for `index >= 0 && index < 16`, scenes are built with id `index + 1`, and slots 16, 17, 18 and 19 feed `sceneLights`, `sceneEnabled`, `sceneIncrements` and `sceneCustom`. The names are local, so nothing outside these methods needs to change. I do notice that `roomRegex` matches the literal `HA[0]` only, so the room loop probably never sees any other index. That deserves its own look and should not be folded into a rename.

A test should fix the current behaviour before and after the rename. For input containing `HA[0] = "Home`, it should check that the password is "Home" and that room slot 0 is named "Home". For scene input, it should check that MA[0] yields scene id 1, that entries 16 to 19 fill the four flag strings, and that an index of 20 or higher is ignored.